The check that a second, non-root launch of AppActivity finishes itself and leaves AppActivity.instance unchanged is duplicated. AppActivityTest repeats it, and JobsTest only creates the relaunch without checking that it finishes. The check should live in one test and assert that the activity finishes.

AppActivityTest currently ends its first-ad-timing test with a relaunch check. It builds a second AppActivity through Robolectric, marks it as not task root, asserts that create() leaves it finishing, and asserts that AppActivity.instance is still the original activity. JobsTest already does the same relaunch setup and the same assertSame on the instance, but it only calls create() and never asserts that the duplicate finishes. The same behaviour is therefore covered in two places, and the weaker copy misses half of it.

I'm putting the single check in JobsTest by wrapping its create() call in assertTrue on isFinishing(). Then I'll drop the relaunch block from AppActivityTest, so that test is only about isFirstNoAdTime flipping after the looper idles. The ActivityController import in AppActivityTest then has no users and goes. The Robolectric import probably still has other users there, so I'm leaving it. What matters is that JobsTest checks both that the duplicate finishes and that the original stays in AppActivity.instance.